The bind item's toString still relies on an old code-generation helper class, while other screens are moving their string building onto one shared text utility. The bind list's checked toggle also lacks a plainly named copy entry point, unlike the people-selection list. Both should match the rest of the app.

Right now TorbeliaBindItem.toString builds its text with a StringBuilder and finishes through CodegenHelpers.append, passing the checked flag and the closing ")". Other classes such as CompletedState and InquiryEmailViewModel are moving to text.StringUtils, and CompletedState already uses appendAndBuild with a boolean. So I switch the import and the call to that method. The output must stay the same, ending in ", checked=" then the flag and ")". I still need to confirm that appendAndBuild appends the value and then the suffix exactly as the old helper did.

The only copy method is copyWith$default, which keeps id and device and replaces only checked. That name reads badly at call sites. SearchQueryListener already calls SelectablePeopleInfo.copyWith(item, flag), so I add a two-argument copyWith that delegates to copyWith$default rather than copying the body. Callers in the bind list probably need updating, and the remaining CodegenHelpers imports elsewhere need a look. Tests should check the exact toString text for both flag values, and that a copy keeps id and device and carries the new checked value.